Several composable previews or dispatch branches in this dispatcher no longer build. The modal, the country drop-down, the ML Kit consent screen and the charging-sessions menu row get their callbacks from shared multi-case callback objects. The compiler will not accept these objects where the composables expect specific function types such as a String handler, a DropDownItem handler or a plain click action. The same kind of mismatch shows up in log-message and view-model wiring elsewhere. The wanted outcome is that these call sites compile again and keep routing each callback to the same case number as today.

Each composable branch in the dispatcher calls invokeComposable with the Composer and the change flags and then builds the screen. Callback arguments come from remembered instances of ComposeCallbacks or ServiceCardText, each made with a case index. Some of these are already cast. ServiceCardText(1), (10) and (11) are cast to () -> Unit inside their remember blocks. The others are not. ComposeCallbacks(5) goes to FleetVehicleModal, ComposeCallbacks(6) to DropDown, ComposeCallbacks(7) to MLKitConsentScreen, and ServiceCardText(14) goes as the onClick of ChargingItemWithIconTextDivider. All four are passed bare.

I think the cause is that these dispatcher classes are generic, one class per arity with many cases. They probably implement something like Function1 over Any?, or they expose no function type the compiler can match against a parameter typed (String) -> Unit, (DropDownItem) -> Unit or () -> Unit. The already-cast ServiceCardText arguments point the same way: the project has hit this mismatch before and solved it with a cast. The other files have the same problem. LogMessage and logWarn expect a () -> String. MapBehaviorViewModel expects suspend and Flow-returning lambdas. HttpClient expects a configuration receiver lambda. All of those need the same explicit narrowing.

Another route would be to give ComposeCallbacks concrete function supertypes. That does not work for a dispatcher whose cases need different parameter types. Case 5 and case 7 take a String and case 6 takes a DropDownItem. One class cannot implement Function1 with two different type arguments. So I will cast at each call site. I will wrap the whole remember expression, as in (remember { ComposeCallbacks(5) } as (String) -> Unit). That leaves the remembered value and its key alone and only changes how the argument is typed. I will not touch the older casts inside remember blocks. Both forms give the same argument type, and mixing them is harmless.

These casts are unchecked for the generic parameters. At runtime only the erased function interface is checked, so the real risk is an arity mismatch. That would throw a ClassCastException when the composable is built, not at compile time. I need to confirm that ComposeCallbacks is a one-argument function and ServiceCardText a no-argument one. The other ServiceCardText casts to () -> Unit suggest it is. I also need to confirm that cases 5, 6, 7 and 14 treat their argument as the type now claimed. Case 26 passes ComposeCallbacks(14) to ChargingMenuScreenContent with no cast. It probably compiles because that parameter's type already matches, but it still needs a look.

The sibling files need the same treatment. MultiThunk, GenXLogMessage, MultiActionCallback and GenXLogMessages get cast to () -> String where they feed logging. The DispatchFunction0/1, RepositoryPropertyRef and KoinFeatureLookup arguments to MapBehaviorViewModel get their suspend and Flow types. DispatchingLambda becomes an HttpClientConfig<OkHttpConfig> receiver lambda. In every one of these, the case indices and constructor arguments stay exactly as they are.

A test should first confirm that the module compiles. After that, rendering each touched branch should not throw a ClassCastException. Choosing "Germany" in the drop-down should reach case 6 of ComposeCallbacks with the DropDownItem. The modal's and consent screen's string callbacks should reach cases 5 and 7. Tapping the charging-sessions row should run ServiceCardText case 14.